The character-ID test in ProfileTest does not exercise the real engine entry point. It calls a private helper that copies what ZalvovanS.SetCharacterId is believed to do, so if the real method stops updating the network cache, the log cache or Profile, the test still passes. It should drive the actual engine call instead.

At present characterIdIsSetAndRemoved calls a private setCharacterId helper. The helper puts the ID under "NMCharacterID" in NetworkExtensionCache and under "I_NMCharacterID" in LogExtensionCache, then calls Profile.setCharacterID. A comment marks it as "what ZalvovanS.SetCharacterId does". The test then asserts the cache values. That only checks the copy, not the method the native side actually calls, so a drift between the helper and ZalvovanS.SetCharacterId would go unnoticed. The email auth tests in the same suite are moving the same way, so that sign-in and account setting go through ZalvovanS entry points rather than lower-level calls.

I will import com.zalvovan.enngb.ZalvovanS, call ZalvovanS.SetCharacterId("hero_1") and then SetCharacterId(""), and delete the helper. I will rename the test to say it goes through the engine. The assertions stay the same. Both cache keys must hold "hero_1" after the set. Both must be null after the empty string, which pins that an empty ID clears the entries rather than storing "". The test relies on ZalvovanS being usable without earlier setup in this test class, and that probably needs a quick check.